Every psd test class keeps its own private helper that turns an OperationResult into an error text via TmcOperateServiceHelper, under different names, along with its own copies of loading and amount checks. The suite should use one shared way to do this, so the tests stay short and consistent. The auto-schedule rule test should only cover save and enable.

Right now AutoScheduleRuleTest declares a private static errors(OperationResult) that only forwards to TmcOperateServiceHelper.decodeErrorMsg. StartScheduleTest and WorkbenchOpTest have the same thing under the name msg. PayScheBillLifeTest adds to that its own OperateOption-building save and its own BigDecimal compareTo checks. I am moving the error decoding, the bill loading, the amount assertion and an op overload that takes "key=value" variables into PsdTestBase. Each class then calls errors(r), and its private helper and the TmcOperateServiceHelper import go away. Keeping the name errors on the base means the call sites in AutoScheduleRuleTest and PayScheBillLifeTest stay as they are. Classes that used msg need renaming.

In this class, enableAndDisableARule becomes enableARule. It keeps the enable of 603 and the check that its enable field reads "1". The disable step on 601 and the class comment's mention of disable go. Whether disable is still covered somewhere else needs a look. The remaining tests must still fail with the decoded message text.